The rebooking screens no longer compile against the updated shared UI and date libraries. Several shared components and helpers were renamed or moved. The dashed divider now lives in the common compose components, palette and severity names follow a new casing, and date helpers became properties. The rebook flow should build again and look exactly as it does today.

This file draws a journey summary. It imports DashedDivider from the price-details UI package and calls PassengerAvatars with a `size` argument. TicketStatusLine takes its color from SJPalette.Granite. The shared libraries have moved on: the divider now sits under the ui.compose components divider package, the avatars parameter is `avatarSize`, and palette entries are lower camel case (`granite`). I take the shared definitions as they are now and only update the call sites. Keeping local copies or aliases would just split the components again.

The same cleanup reaches beyond this file. InfoCardDefaults.Severity.INFORMATIONAL becomes Informational in the refund info boxes. The date helpers getHHmm and getFullDayMonth become the HHmm and fullDayMonth extensions, called as properties on the date values. None of this should change behavior, so a successful build plus the existing previews are probably the check. A screenshot test would also show that the divider, the small avatars and the granite status line render unchanged.